Some local names in the speech bubble panel and similar views are confusing. The bubble-building loop calls its per-iteration layout `bubble1`, as if it were only the first bubble, when it holds each of the three bubbles in turn. The names should say what the values are, without changing behaviour.

In SpeechBubblePanel, the loop runs three times, once per index i. Each pass builds a LinearLayout from createBubble, using avatars[i], labels[i], a width of 0.3 * width and width/4. It then adds that layout to bubblesPanel, centred vertically and aligned by alignRule[i]. The variable is named `bubble1`, which suggests it is only the first of the three. That misleads anyone reading the loop. I'll rename it to `bubble` in the declaration and in the addView call. Nothing else refers to it, since it only exists inside the loop body.

In FruitGroupView, createView's parameter `model2` is cast straight to Session and stored in `model`. I'll rename that parameter to `question`. This is a pure rename, so the output should not change at all. The existing build and any view tests are enough to check it. I should still check that no other code in these two methods uses the old names.